The partner-agent test is flaky at the step where the customer picks up the order at the shop. It taps "到店自提" once the merchant address request has gone out, but the addresses may not have arrived and filled the picker yet. The picker then opens without the shop's address, and the test fails. It should pass reliably whatever the timing.

Right now the test remembers how many requests the backend had seen. It opens the accepted order, then waits until some later request contains "merchantaddresslist". After that it calls idle() and taps "到店自提". The trouble is that a request going out does not mean the response has been handled. The addresses come back after the order loads, so the picker dialog can open empty and tapping the shop's address finds nothing. Watching the backend request count is the wrong signal, and no single idle() can promise the response has been bound.

Instead I'll retry the real user action until it works, inside waitFor. First wait until "到店自提" is on screen, then tap it and look in the latest dialog's decor view for shop.get("address"). If the address isn't there, dismiss the dialog and clear the RadioGroup that holds R.id.self_take. Clearing the check matters: the picker probably opens on a check change, so tapping an option that is already checked wouldn't open it again. This also drops the `sent` bookkeeping. The assertions on "请选择取件地址" and tapping the address stay as they are, and they now run against a dialog that is known to list the address. RadioGroup needs an import.